The car edit screen's presenter and its related interfaces are hard to read and maintain. Parameters and locals have meaningless names like `s`, `b`, `value`, `urlFor` and `p0`. A Calendar field is read by its raw number instead of its named constant. The session is cast to its type at every use. Log calls pass empty argument arrays. The year watcher also misspells "today". I want this code to read clearly, so that the validation and photo logic can be reviewed and changed with confidence. Nothing the driver sees should change.

The presenter works, but reading it takes effort. `validate` stores the current year in a local called `value`, taken from `Calendar.getInstance().get(1)`. A comment explains that field 1 is YEAR, which tells me the code itself doesn't say it. The result of validation is a boolean named `b`. `handleDialogResult` takes the dialog tag as `s`. `refreshImage` names the resolved URL `urlFor`, after the method that produced it rather than what it holds. The two attach methods use different parameter names for the same `ActivityChange`. The view and presenter interfaces name every parameter `p0`, so an implementer sees nothing about what `showImageUrl` or `setYear` expects.

The noise goes beyond names. Every session access is written `((RideSession)this.getSession())`, even though the class extends `Page<RideSession, DriverNavigation, ...>`. `getSession()` probably already returns the session type parameter, so the cast adds nothing. I'll confirm that by compiling without it. `logChange` is called with an explicit `new Object[0]`. If its last parameter is varargs, which I expect, the empty array can simply be left off.

I'm keeping this strictly to renames and redundant-syntax removal and not reshaping any logic. The validation chain could become a table of checks, and the toString-based equality in `onOkClicked` is questionable. Either change would alter behaviour or at least need its own review. Here the goal is code that states what it already does. So `value` becomes `thisYear`, read through `Calendar.YEAR`, and the comment about field 1 goes away because the constant says it. `b` becomes `valid`, `s` becomes `tag`, `urlFor` becomes `imageUrl`, and both attach methods take `change`. In the interfaces, each `p0` takes the name of the field it carries: `maxPassengers`, `options`, `model`, `year`, `color`, `numberPlate`, `label`, `imageData`, `error`, `url`, `source`. `CarYearWatcher` computes the same current year under the misspelled name `toady`. I'll rename that to `thisYear` too, so both places that reason about the year use one word.

I need to read the conditions exactly so that nothing drifts. The year check stays "null, or greater than thisYear, or less than thisYear minus 100". Only the variable name changes. The order of checks stays the same: photo (when `photoRequired`), model, color, year, number plate, max passengers. Only the first failure is reported. The error is still shown only when a view is attached, and validation still fails without one. In the watcher, the two-digit expansion keeps its comparison against `thisYear % 100` and its century arithmetic. The log keys, including the oddly capitalised "editCarPhotoCLicked", stay as they are, because something downstream may match on them.

Interface parameter renames don't affect callers in Java. Implementations of `CarEditView` and `CarEditPresenterApi` compile unchanged, though they are worth a look so their own parameter names agree. Dropping the cast depends on `getSession()`'s declared return type. Dropping `new Object[0]` depends on `logChange` being varargs. The build will show both.

Tests should confirm that behaviour is unchanged rather than look for anything new. Validation should accept a year equal to the current year and one exactly 100 years earlier. It should reject next year, and a year 101 years back. It should still report `ENTER_CAR_PHOTO` first when photos are required and missing. Saving an unchanged car should still close with `true` without saving. For the watcher, "99" and "5" should expand to the same full years as before, relative to the current century.